Across the JSON-loading code, every result of Jackson's objectMapper.readValue is explicitly cast to the target type, such as ArrayList<Banner_images>, ItemDetails or Cart. These casts are redundant and raise compiler or IDE warnings, including unchecked-cast warnings on the generic lists. They should go, leaving code that compiles cleanly and parses JSON exactly as before.

Right now setBannerImages, setBannerConfig and setManufactures each call objectMapper.readValue with a collection type built by constructCollectionType(List.class, …) and cast the result to ArrayList of the element type before storing it. readValue is generic in its return type: the JavaType overload lets Java infer T from the assignment target, and the Class overload returns T directly. So the explicit casts add nothing. For the generic lists they probably only produce unchecked-cast warnings. Dropping them keeps the same assignment target, so the compiler still inserts its own checkcast. Behaviour, including what happens if Jackson returned a list that is not an ArrayList, stays as it is now.

The same pattern appears in CountryGetter, PlaceGetter, ItemsDetailsGetter, StateGetter, OrdersGetter, CartGetter and ItemsInitiator, so I'll clean all of them together. I'll leave the surrounding structure and the try/catch alone. A quick check that banner images, banner config, manufacturers and the other lists still parse to the expected sizes would confirm nothing regressed.